The password-input screen calls the API client and reads the result through a method and a callback that are both named OooO00o. The name says nothing about what the call does, and the same name is used for several different client calls. Give this call a name that says it changes the password, so the screen reads plainly and matches the other screens.

Right now the password-input fragment trims the text in pwdEdit and passes it to PelriTecApiClient's OooO00o together with a ResultCallback, whose single method is also called OooO00o. That name is used for other client calls as well, such as the SMS-code request, and it also names the callback method. So from this call site you cannot tell which operation runs. The same renaming is going through the client and its callers, turning the send-code call into sendSmsCode, the balance call into fetchBalance, and the callback method into onResult. Here I rename the call to changePassword and the override to onResult.

This is a rename only. The trimmed password, the callback body, and the runOnUiThread handling of dialogs and toasts stay as they are. The client method and the ResultCallback interface have to be renamed in the same step, or this will not compile. I should also check that no other overload named OooO00o with the same signature is left that this call could bind to. The build is the real test, along with a quick check that changing the password still shows the same result.